On the artist detail pages (both the artist channel and the original-artist page), pulling to refresh while the server is unreachable leaves the refresh spinner turning forever. The load failure is silently swallowed, so the user gets no feedback and no way to tell that anything went wrong. When a refresh or load fails, the spinner should stop and the user should see the app's common error toast. A test should cover the original-artist page: pull with the backend down, and expect the spinner to end and the error toast to appear.

Today both artist pages load through an Rx chain whose error callback is empty. In OriginalArtistDetailFragment the chain is subscribed with a `{ }` error lambda right in the fragment. In ArtistDetailViewModel the zip in `load` subscribes with `detail::accept` and `{ }`, and the fragment only listens to `detail()`. When the request fails, nothing ever sets `swipeRefreshLayout.isRefreshing` back to false, so a pull with no server spins forever and shows nothing.

For the original-artist fragment the fix belongs in that existing error lambda. It should clear refreshing on the binding, which is nullable, so `binding?.` is needed, and toast `R.string.common_error` through ToastUtil and StringUtils. The channel page is different because its state lives in the view model. I could have the view model swallow the error and fold a failure flag into Detail, but a failure is an event, not state. So I'll add an `error()` output backed by a PublishRelay rather than a BehaviorRelay. That way a past failure isn't replayed to a newly created view, for example after rotation. The fragment subscribes to it with the same AutoDispose scope as `detail()`, clears the spinner and toasts. One caveat: because the relay only publishes, an error emitted before the fragment subscribes would be lost. The subscription is set up before `inputs.load` is called, and delivery happens on the main thread, so this should be fine.

The test drives the original-artist page. It requests the detail for "2" and waits for "Sonata in Blue" so the fragment is fully bound. Then it finds the SwipeRefreshLayout on the current screen via `currentScreen` and stops RestBackend. Robolectric doesn't easily perform a real pull gesture, so the test sets refreshing to true and invokes the layout's `mListener` via ReflectionHelpers, which is what a settled pull does. It then waits on the main thread until refreshing is false and asserts the latest toast text equals the common error string.

The backend must be restarted in a finally block through ScreensTestAccounts.startBackend so later tests aren't broken. The channel page's new path deserves a similar test eventually, but the original-artist case exercises the fragment-level handler directly.